The playback and program statistics requests in StatApi send the network type, but they pass it straight from NetworkUtils.getNetworkType, which returns a number. The parameter maps expect string values, so this code does not fit. Both requests should send the network type as a string.

Both stat requests, "Gapi/Stat/playStatisics" and "Gapi/Stat/program", build a parameter map where every other value is a string. That covers "vipUser" and "islogin", which are "1" or "0", and the vip type. The "network" entry is the only one that holds the raw result of NetworkUtils.getNetworkType(BaseApp.context). Elsewhere in the project that result is compared against -1, so it is a numeric code, not text. The map handed to ApiClient.request is probably typed with String values, so an int there either breaks the build or ends up in the wrong form.

The smallest fix is to convert the code with String.valueOf at both call sites. I would rather not change NetworkUtils, because other callers compare the int directly. The "no network" value of -1 then goes out as "-1", which the server should accept like any other code. A test should check that both requests put the network entry in as the string form of whatever getNetworkType returns, including -1.